The face-scan result screen has misleading field and variable names. The TextView that shows the detected face shape is called raceText, even though it is bound to the face shape view and displays the face shape, while race has its own progress view. The emotion sentence also uses "baby" names (babyMood, babyEmotion) that have nothing to do with a baby. Readers mistake what each value holds, which makes the screen easy to break when editing. Please rename these to match what they actually hold, with no change in behaviour or displayed text.

In ScaningFaceView, the public field raceText is bound to R.id.face_shape_text, and the only write to it in this file is raceText.setText(faceShape) at the end of the face-shape block. Race is shown through raceProgress, so the name is simply wrong. In the emotion section, babyMood and babyEmotion start as the emotion probability and label. When the emotion is "正常" they are swapped for the expression and its probability, and they then feed the "您当前有点…情绪，可能性为…%" sentence. The baby prefix tells a reader nothing about what these values are.

I rename raceText to faceShapeText, and babyMood/babyEmotion to moodProbability/moodLabel. Those names say what each value is and still cover the fallback to the expression. I am keeping the existing logic as it is, including the redundant else branch that reassigns emotionProbability. Folding that into the rename would change more than the task asks. The layout id face_shape_text already has the right name, so no resource change is needed. Since raceText is public, other classes could read it. I still need to search the project for any outside use of raceText before the rename. If there is one, it must be updated at the same time or the build breaks. The local variables cannot be seen outside the method.

A test should check that behaviour is unchanged. The face-shape text view shows the faceShape string from FaceAttributes.getFaceShape. The description sentence uses the emotion label and its percentage, except when the emotion is "正常", where it uses the expression and the expression's probability instead. The percentage formatting through BeautyScoreFormatter should also match what it produces now.